On the edit-course screen, a failed network request for the course details leaves the user stuck on the gray loading overlay with no message and no way to retry. Removing a recommended course also fails silently. The video thumbnail always loads from the video URL, even when the course has its own cover image. Failures should show a message and a retry option, and the cover should be shown when one exists.

Right now the `onFailure` callback of the course-detail request is empty. Nothing hides `rl_loading_gray`, so the overlay stays up forever and the user gets no feedback. I'll hide the loading view, make `rl_get_net_again` visible, and show a toast saying the network failed. That layout is probably already wired for retrying, but I still need to check that its click handler re-issues the detail request. I also need to check whether `OkHttpUtil` delivers `onFailure` on the main thread, because these view calls require it. The remove-recommend `onFailure` is empty too, so I'll add the same toast there. Nothing else changes visually in that case.

For the thumbnail, `videoCover` is already read from `courseInfo` just before the Glide call, but the Glide call does not use it. Glide loads `video` directly, which only gives a frame at best. I'll load `videoCover` and fall back to `video` when the cover is empty. The check stays behind the `video` non-empty condition, so a cover without a video still shows the default state. Tests should cover both load paths and the overlay-to-retry switch on failure.